The button_image binding looks up its child views through a `d2.ViewFinder` helper. Other binding classes rely on similarly named helpers in their own packages (`views`, `viewutil`). The layout bindings should all use the standard AndroidX view-binding lookup instead. Child-view resolution should then be consistent across the app and rest on a supported library, not scattered ad hoc helpers.

Today `ButtonImageBinding.bind` resolves the button, text and image views by calling `ViewFinder.findChildViewById(rootView, id)` from the `d2` package. It casts each result and breaks out of the `missingId` block as soon as one comes back null. Sibling bindings do the same thing through `ViewFinder` classes in the `views` and `viewutil` packages. So there are at least three differently placed copies of one utility. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and purpose, so I switch the import and the three calls to it. I leave the `missingId` control flow, the ids and the casts as they are. I could consolidate the custom helpers into one, but that would still mean maintaining our own copy of a library function.

The other binding files need the same swap. In one of them the `R` import points at `com.appsflyer.R` and should be `io.zalvovia.prismtouch.R`. I still need to check that the viewbinding artifact is on the classpath and whether the old helper classes can then be deleted. A test should bind a `button_image` layout. It should confirm all three fields are populated when the views exist, and that a missing view still reaches the missing-id path reporting the first absent id.